The same private numeric-check helper, which returns true when Double.parseDouble accepts a string and false otherwise, is copied into DialogYh, both copies of ModifyCarInfoActivity, both copies of FillCarinfoFragment, and a second DialogYh. Each copy can drift from the others, and anyone adding a new input check has to write it out again. The helper should live in one place that every dialog, activity and fragment uses. What counts as a valid percentage in the discount dialogs and a valid displacement in the car-info forms must stay exactly as it is today.

In this dialog the three TextWatchers each call a private isNumber before they use Double.parseDouble. The bi watcher returns early when the text does not parse or is above 100. The ci watcher and the tv_numShuiqian watcher return early when the text does not parse, and then deal with values over 100 separately. The helper itself just tries Double.parseDouble and catches NumberFormatException. The same body sits in the car-info activities and fragments, where it checks et_exhaustScale, and in the other DialogYh. Nothing differs between the copies, so it is duplication and not a behaviour problem.

I'll add a public static isNumber to ValidateUtils, since that abstract class already holds static input checks. It keeps the identical try/parse/catch, so every call site accepts exactly what it does now. Forms that parseDouble accepts, such as "1e3" or "NaN", still pass. A lone "." or "-" still fails. I considered a regex so that exponent or NaN input gets rejected, but that would change what users may type, and this change is only meant to consolidate. Here I need the import, the three call sites switched to ValidateUtils.isNumber, and the private method deleted. The other files need the same treatment, and the ModifyCarInfoActivity and FillCarinfoFragment copies will probably need a ValidateUtils import checked as well.

A unit test on ValidateUtils.isNumber should pin this down: "15" and "100.5" are true, while "", ".", "-" and "abc" are false. Null needs a look, because parseDouble throws NullPointerException rather than NumberFormatException, and the current callers only pass non-empty text.